Double-tap protection on buttons, such as the permission dialog's confirm buttons and the splash privacy dialog, is wanted from one shared place in the common config module. Taps landing too soon after an accepted one should be dropped, so dialogs aren't dismissed twice and screens aren't launched twice.

Right now the permission dialog wires btnConfirmUse and btnConfirmFloat with anonymous objects built as OnSingleClickListener(), a class instantiated with a constructor call. Each handler dismisses the dialog and resets alreadyShowDialog. A repeated tap would run that twice. I want the throttling to live in a View.setOnSingleClickListener extension in common_config. It records the last accepted click from SystemClock.elapsedRealtime() and ignores any click within SINGLE_CLICK_INTERVAL (1000 ms) of it. The elapsed clock is not affected when the user changes the wall-clock time. lastClick starts at minus the interval, so the very first tap always gets through.

With the throttling in the extension, OnSingleClickListener becomes a plain interface with one onSingleClick(v: View?) method. Every call site then has to drop the parentheses. That means both objects here and the four in SplashActivity, and probably other callers that still need a look. Each call to setOnSingleClickListener keeps its own timestamp, so the two confirm buttons don't block each other.

A test should pin down three things. A first tap fires. A second tap under 1000 ms later is dropped. A tap at exactly 1000 ms fires, because the check uses >=.